The comparators in this file, and several sibling comparator classes, all depend on the project-local `app.icons.CompareUtil` helper just to compare two nullable comparable values. That helper duplicates a comparison facility the Kotlin standard library on our classpath already provides. Having two sources for the same primitive is a maintenance burden and ties these unrelated sorting classes to the `app.icons` package. I want every comparator to stop depending on that helper while keeping its sort order unchanged. That covers ascending and descending keys, enum-ordinal keys and ties.

Right now many key-based comparison methods in `ModelComparator` end in `CompareUtil.compareValues(x, y)`. That applies to `compareByShowTime`, `compareByPriorityDesc`, the publish-time pair, the cursor variants, `compareByItemCount` and the two action-meta ordinal methods. Direction is encoded only by argument order. The descending methods pass the value from `b` first and the value from `a` second, as the comments on `compareByPriorityDesc` and `compareByActionMetaOrdinalDesc` point out. The helper itself only does "compare two comparables, tolerating null". Kotlin's `ComparisonsKt.compareValues` does exactly that, and the project already ships the Kotlin runtime.

I'm swapping the import for `kotlin.comparisons.ComparisonsKt` and changing each call site's receiver. I'm deliberately not rewriting these as `Comparator.comparing(...)` chains or `.reversed()` calls, even though the paired ascending and descending methods invite it. That would alter the static method signatures that take `self, a, b`, which other code probably calls through the dispatching `compare`. It would also muddy a change that should be a pure dependency swap. Keeping the argument order byte-for-byte identical means the reversed comparators stay reversed without any extra reasoning.

The main behavioural question is null handling. Kotlin's `compareValues` returns 0 when both arguments are null, sorts null before any non-null value, and otherwise delegates to `compareTo`. I still need to confirm that `CompareUtil.compareValues` had the same null convention. If it ordered nulls last, fields like `showTime`, `timeStamp`, `payload`, `ref_cursor` or `cursor.cursor` would shift position whenever they are null. The ordinal and `getItemCount()` keys are probably primitive ints that autobox, so null cannot arise there. The field types also need a quick check. The Kotlin signature requires `Comparable<*>` arguments, and if `payload` or `ref_cursor` were declared as something non-comparable, the call would fail at compile time. That would surface the problem immediately rather than silently.

The same swap is needed in `SortComparator1`, `SortComparator3`, `IndexComparator` and probably other comparator classes that import the helper. I'll search for remaining `CompareUtil` references across the project. Once none remain, the helper can likely be deleted, but I want the search to confirm that first. Boxed `Float` keys in `SortComparator1` deserve a thought. `Float.compareTo` orders NaN above positive infinity and distinguishes -0.0 from 0.0. That is the same whichever helper delegates to `compareTo`, so it only matters if `CompareUtil` did something custom with floats.

The comment on the action-meta ordinal comparators warns that reordering the enum changes the sort. That remains true; this work doesn't touch the enum. The "Alt" and "Copy" duplicates, such as `compareByRefCursorAlt2` and `compareByActionMetaOrdinalDescAlt`, get the identical replacement, so they stay equivalent to their originals.

A test should pin down the ordering contract rather than the implementation. For one ascending and one descending method of each kind (timestamp, priority, ordered, ordinal, cursor), sort a small list and assert the resulting order. It should also assert that equal keys return 0, and that a null key on either side yields the sign the old helper produced. That last check is what would catch a null-ordering mismatch between the two implementations. A compile-level check that no `CompareUtil` import remains is also worthwhile.